The static helper on HighScore that gives the lowest kept score is named `I()`. At its call sites in GameCanvas that name says nothing about what it returns. Give it a descriptive name so the game-over and end-game logic can be read without opening HighScore to check what `I()` does.

Right now HighScore has a static method `I()`. Its own comment says it returns the score in the last row, the lowest one kept, via `scoreAt(7)`. GameCanvas calls it in two places. In the end-game menu case, if `I()` is greater than or equal to `egg.score`, the game stops and the menu is shown. In `showGameOver()`, it sets `highScore` when `I()` is less than `egg.score`. The logic is correct, but the name forces a reader to look the method up. The comment in the menu case even has to spell out "HighScore.I()". I'll rename it to `lowestScore()` rather than add a wrapper or explain it with more comments, because the name then documents itself.

This is a pure rename, and both comparisons stay exactly as they are. The declaration in HighScore, both GameCanvas call sites and the explanatory comment all need updating. Other callers of `I()` probably exist elsewhere in the project and still need a search. A test should confirm that a score equal to the lowest kept score still skips the game-over high-score path, and that a score one above it still takes that path.